The logging class in app.log is called Logger2. The name says nothing about its role and suggests that a "Logger1" exists somewhere. Rename it to AppLogger, the app's single log front, so readers can tell what it is. Every caller has to move to the new name. Logging behaviour must not change.

Logger2 is the app's log front. Each record goes to logcat through android.util.Log, and the class also carries the small message helpers the callers use: join, concat, format, logException, logError, reportError and setResumed. In AuthManager it records the refused and failed refreshToken paths at level 'W'. The class is referenced from Java and Kotlin files across several packages, including SwitchCallback, Clearable2, the webview and base activities, CrashReporter, AtomicThrowable, MemoryCache, CircleImageView and DispatchHandler.

I want a plain rename, not a new class that delegates to the old one. A delegating shim would keep "Logger2" alive and leave two names for one thing. The class keeps its package and its private constructor, and I leave all method signatures alone. That way each call site changes only the import and the class qualifier. The tags, levels such as 'W' and 'I', and the message text stay exactly as they are. After the edit I still need a project-wide search for "Logger2", including any remaining Kotlin sources, then a full build. No behavioural test is needed beyond the build compiling.